Several identifiers in the app carry meaningless names that make the code harder to read and maintain. Examples are `setStatusBarColor2`, `getTexts2`, a listener parameter called `flag`, and locals such as `name2`, `item2`, `var`, `duration1`, `dataModified` and `allVideoAlbm`. These should be renamed so that each name says what the thing holds or does. App behaviour must not change at all, and every caller must keep compiling.

In this activity, the selection callback takes `(int index, boolean flag)` and copies `flag` into `hasSelection`. `filterMusic(String name2)` loops over `allMusic` with `item2` and keeps items whose name contains `name2`, and an empty text shows the full list. The status-bar call goes through `UiUtils.setStatusBarColor2`. None of these names describe their role. I'll rename the parameter to `selected`, the filter text to `text`, the loop variable to `item`, and the helper to `setStatusBarColor`.

This is a pure rename, so the control flow, the case-sensitive `contains` match and the empty-text branch stay exactly as they are. Renaming the helper is a public API change on `UiUtils`. Its declaration, its own `setup` method, its Javadoc mention, and every caller must move together: this activity, `MyVideoActivity`, and probably others that I still need to grep for. I can't keep the old `setStatusBarColor2` as an alias in place of doing the rename, because that leaves the confusing name alive. `MusicAdapter2.OnItemSelectListener` gets the same parameter name so it reads consistently, although Java doesn't require this. `getTexts2` is abstract in `TextListActivity`, so `SubscribeNoticeActivity` and any other subclass must be renamed at the same time, or their overrides stop overriding and compilation fails. For checking, a build plus the existing behaviour is enough. A test could pin down that filtering with empty text shows all music and that a substring filter keeps only matching names.